The guide details title bar keeps the guide's id in a field whose name is oddly capitalized (mGuiDeId), and the class comment repeats the same misspelling. It reads like a typo, gets in the way of searching for the guide id, and makes the field look like it means something other than "guide id". Please correct the spelling everywhere in this title bar class, including the doc comment. The view should behave exactly as it does now: the same early return for an id of 0, and the same collect-status, remove and add-to-folder requests.

Right now the title bar stores the constructor's guideId in a private int field named mGuiDeId. That field drives everything in the class. It is the guard in initView, where a value of 0 returns before any click listeners are attached. It is the item id passed to AddFolderDialog when the user collects. It is put into the map as "itemId" for both the getCollectStatus and removeCollect requests. The class Javadoc refers to it by the same misspelled name. The stray capital D is just a typo, but it makes the name harder to search and read next to the correctly cased constructor parameter.

I'll rename the field to mGuideId and update every use: the assignment in the constructor, the zero check, the dialog argument, both map entries and the doc comment. The field is private, so nothing outside this class can reference it, and no other file needs to change. I'm not adding a getter or changing how the field is initialized. The default of 0 and the early-return behavior for 0 stay as they are.

The risk is missing an occurrence, but in code that would be a compile error, not a silent behavior change. The compiler is not enough to confirm the rename is complete, since it does not check the doc comment. A test, if one is written, only needs to check that nothing changed in behavior. With an id of 0, neither button gets a listener and no status request goes out. With a nonzero id, the status and remove requests carry that id under "itemId" along with the category.